Scrolling a CyclicRecyclerView in carousel mode to a position while the carousel has no items can misbehave. With centered set, the code tries to jump to a position near the middle of the adapter range, which makes no sense for an empty data set. Scrolling an empty carousel should not crash or jump.

Right now the scroll path enters the carousel branch whenever carouselMode is on and either carouselItemCount exceeds numberOfVisibleTiles or centered is true. The branch then rounds a large middle position down to a multiple of carouselItemCount and adds carouselIndex. When the count is zero, the first condition is false, but centered alone still lets execution in. The rounding then divides by zero, which probably throws, or at best produces a meaningless position.

The smallest fix is to add carouselItemCount > 0 to that condition, so an empty carousel falls through to whatever the non-carousel path does. I prefer this to adding a special case inside the branch, because the arithmetic there assumes a nonzero count throughout. A test should call the scroll with carouselMode on, centered true and zero items, and check that nothing throws. It should also confirm that the non-empty centered case still lands at the expected middle position.